The push notification tests cover messages that name a screen, such as settings or a buddy request. They do not cover a plain message with an empty payload. Tapping that notification should mark the message read and open the app at its launcher. This matters because plain messages are the common case, and a broken tap would leave them unread and go nowhere.

PushTest already sends and delivers messages and then fires the posted notification's contentIntent. For a message whose payload names a screen, it checks that the opened activity resolves to SettingsActivity. After that case it gets a buddy request with answer buttons. Nothing checks a message whose payload is just "{}", the kind that names no screen. The app presumably falls back to its launcher for these, but no test holds that fallback in place. If it regressed, the tap might open nothing, or it might skip marking the message read.

I'll add the case inside the existing test rather than in a new one, so it reuses the signed-in userId and the send/deliver/posted helpers. The test should send and deliver a "BASIC" message with title "Plain" and payload "{}", then wait until it is posted and fire its contentIntent. Two things need pinning. The message's status must reach "READ", using AppBackend.await because marking it read probably happens off the main thread. The next started activity's component must be LauncherActivity. Unlike the settings case, the intent can be checked by its component class name directly rather than resolved through the package manager.